A connection check against a server that accepts the TCP connection but never answers should not wait without limit. It should give up once the configured read timeout runs out and report the server as unreachable, so callers are never stuck on a silent host.

The existing tests cover a live server and a refused port (port 1), where `checkConnection` returns false at once. They miss the case where the TCP handshake succeeds and then nothing comes back. Then only a read timeout can end the wait. I think the check probably either lacks a read timeout or lets the timeout exception escape instead of returning false, but I still need to read the messenger to be sure. Whatever the cause, the check must honour the timeouts set through `setTimeout` and treat a read timeout as false, not hang or throw.

To reproduce it I open a `ServerSocket` on port 0 and never call accept. The OS backlog completes the handshake, so the connect succeeds and the read blocks. With both timeouts set to 500 ms, the test asserts false inside `assertTimeoutPreemptively` with a 10-second cap. That pins the behaviour down, and it keeps the suite from hanging if the fix regresses. The socket is closed with try-with-resources.